Display-metrics lookups for sizing adaptive banner ads are scattered across unrelated helper classes. For example, the daily-sentences screen gets them from the phrase-list helper. Each screen should use one shared display utility, so the helpers stop carrying duties unrelated to their purpose.

In SentencesActivity, the adaptive banner setup calls SentenceHelper.getDisplayMetrics. That is a thin pass-through to DisplayHelper.getDisplayMetrics, sitting in a class whose real job is building the phrase lists for the daily-use screen. The banner code then reads density from the result and the container width. The indirection adds nothing. It also gives SentenceHelper an android.util.DisplayMetrics and android.view.Display dependency it otherwise doesn't need. FileTranslatorActivity has the same pattern through ViewUtils. I could keep the forwarding method and merely document it, but calling DisplayHelper directly is simpler and lets the wrapper and its imports go away.

So in this activity I import app.core.DisplayHelper and switch the call. The returned metrics stay the same, so the density and width handling that follows shouldn't change. Once the method is deleted from SentenceHelper, every caller has to be moved, which includes SentencesActivity. I still need to search for any other uses. A build that compiles without the old method is the main check. Beyond that, a test could pin down that the banner width still comes out the same on a device.